The static field `Airplane.heading` is misnamed. It holds the per-frame vertical step: it is normally -1024, set to -2048 after a kind-49 hit, and set to 0 to stop drift. It has nothing to do with direction. Readers of the aiming code in `Actor` and `Enemy` are misled into thinking projectiles are led by the plane's heading. The field should have a name that matches its meaning, everywhere it is used, with no change in behaviour.

Right now `Airplane.heading` is the amount that moveByRoute scales by speed and adds to posY while altitude is above zero. Its declaration comment already says "Vertical step per frame". In `Actor` it feeds `setAim` as `heading - 2048` when leading a target. `setAim` uses it as the gravity-like term: the charge must exceed it, otherwise charge becomes minus half of it, and flight time is the Y distance divided by `charge - heading`. A kind of actor also writes `-MathUtil.toFixed(stats[8])` into it when it overlaps the screen in airplane mode. `Enemy` derives charge from it in path mode. Calling this "heading" makes the physics hard to follow.

I will rename the field to `verticalStep`. A pure rename is better than adding an accessor or a second alias field. The field is a plain public static that several classes both read and write, and keeping one name avoids two names drifting apart. I have to update the declaration, every assignment in `Airplane` (the -1024 reset, -2048 on a kind-49 hit, 0 on the special animation path, the zero-reset in moveByRoute), the `setTrajectoryTo` and `setAim` calls there, the uses in `Actor`, and the two charge formulas in `Enemy`. Comments that mention "heading" as this value also need updating, such as the moveByRoute note. I should probably search the rest of the project for any remaining reference before building.

Behaviour must not change. That includes the zero-divisor guard in `setAim` and the 0 → -1024 reset. A useful test is that `setAim` gives the same speed and flightTime for a given step and charge before and after the rename. The edge case where the charge does not exceed the step, and so falls back to minus half the step, should be covered too.